The request class for paying a utility bill that was looked up first is called `ActivityHelper`. The name says nothing about what the class holds: the found bill info, its identifier and an amount. It should have a name that describes it, so payment code reads clearly and the class is not mistaken for an activity utility.

Today `ActivityHelper` in `app.bill.request` carries `billInfo`, `billIdentifier` and `amount` for paying a looked-up utility bill. It appears throughout the payment flow. `TransactionView.showBillSummaryPayment` takes it, and so does `PaymentTransferContract.payBill`. `BasePresenter` implements `payBill` with it, and `BaseActivity` overrides `showBillSummaryPayment` with it. `BaseActivity` also uses `is ActivityHelper` checks in three places: to route to `payBill` with `getUtilityBillInfo()`, to call `startBillPayment` with `billInfo?.billId` and `billInfo?.paymentId`, and to add the device-serial-number row to the bottom sheet. `BaseFragment` just forwards `showBillSummaryPayment` to the activity with the same parameter type. I'm renaming the class itself rather than wrapping it or adding an alias, because any other name would leave the misleading name in place.

The rename has to land in the class file, the interface, the contract, the presenter, `BaseActivity` and `BaseFragment` together. Otherwise the override signatures stop matching and the build breaks. The comments that mention the type, including the "an ActivityHelper" wording, need to change too. Behaviour stays the same. A test should confirm that a bill-info request still calls `startBillPayment` with the ids from `billInfo` and still gets the serial-number row in the bottom sheet. A search for leftover references should come back empty.